When editing a saved doctor, the e-mail field is optional, but the edit-doctor test never checks this. A user should be able to clear the e-mail, still press Done, and have the pending doctor saved with an empty e-mail rather than blocked or left unchanged.

The edit flow in DoctorTest opens the home fragment with the stored doctor, checks that the city is "Chicago" and the primary-care box is checked, types "Evanston" into edit_city, and clicks btn_done. It then waits for DoctorFragment to show the new address and checks the city in the pending_doctors table. Nothing in that flow covers an optional field being cleared. A rule that keeps Done disabled until the e-mail is filled in, or a save that skips blank values, would break editing without any test failing.

I'll extend this same flow instead of writing a separate test, since it already has a stored doctor and the driver setup. After changing the city, I clear edit_email and assert that btn_done is still enabled before clicking it. After the save, I assert that the pending_doctors row for the stored id has an email of "" rather than null or the old value. If the email column is probably omitted when empty, getAsString would fail, and that behaviour needs a check.